The static helpers on PlatformView that the message handler and the action listener call have names that do not say what they do. Examples are clickItemOf, setPressedIndex, toggleEditModeOf and decrementPendingLaunch. They should be renamed to clearer, consistent names so that call sites read plainly. Handler behaviour must stay exactly the same.

Today PlatformViewHandler sends each message code to a PlatformView static helper. In case 7 it clicks the item at arg1, clears the selection to -1, turns off the long-click effect, sets the press scale to 0 and calls invalidateView. Case 1 toggles edit mode with arg1 as the parent top. The last case forwards arg1 only when it is greater than zero. The helper names are inconsistent: some use an "Of" suffix, and others name a state instead of an action. I am renaming them in PlatformView: clickItem, setSelectedItem, setLongClickEffect, setPressScaleStep, performToggleEditMode and performDisableTypeTen. This is a pure rename, so I am not reshaping the handler logic.

Every caller has to move with it. The action listener switches to decrementPendingLaunchCount, getViewContext and getLocalIntent, and its guard on getPendingLaunchCount being above zero stays. Other callers of these helpers probably exist and still need a look. A test should pin down that case 7 still clears the selection and scale and redraws, and that a non-positive arg1 is still ignored.